The add-bank-account screen misbehaves in two ways. Its tabbed pager can break when the fragment's view is recreated, for example after navigating back to it. On devices with some locales, such as Turkish, server validation errors for the BIC/SWIFT field don't appear on that field. Both should work reliably.

In onViewCreated I assign the existing pagerAdapter property to the pager and then attach a TabLayoutMediator. That adapter probably outlives the view, so after the view is recreated the new ViewPager2 gets an adapter that was already bound to a destroyed pager. A fragment-state adapter in that state can hold stale fragments or fail to restore its state. Creating a fresh PagerAdapter(this) on each onViewCreated ties the adapter to the current view. It still has to be set before TabLayoutMediator.attach, which throws when there is no adapter. I should check whether the pagerAdapter property is still used anywhere, and whether anything else keeps a reference to it.

In showErrors, targets are lowercased with Locale.getDefault(). Under a Turkish locale, "BIC" lowercases to a dotless i, so it never matches "bic" and the message is lost. Locale.ROOT makes the match the same on every device. A test should run under a Turkish default locale with an uppercase "BIC" target and check that tilSwiftNumber shows the error.